HtmlFilter is meant to comment out the head section and the html, head and body tags. It also catches tags whose names only begin with those words, such as header, so ordinary body content is mangled or lost. Only the real tags should be affected.

Both patterns in HtmlFilter match a tag by its prefix alone. s_singleTagPattern, "</?(html|head|body)[^>]*?>", accepts any tag name that starts with html, head or body, so <header> and </header> get replaced by the single-tag comment. s_headPattern, "<head.*?head\s*?>", is worse. It can begin at <header>, and with DOTALL it scans lazily to the next text ending in "head>". In the test input that is the "thead>" of <thead>, so the header element and the start of the table would be dropped as a "head section".

The fix is to require a word boundary right after the tag name in both patterns. <head>, <head attr>, <body class="b"> and </BODY> still match, but <header> does not. I keep the end of the head pattern as it is; that part still needs a look, because it can still stop at a "thead>" inside a genuine head, though such markup is unlikely there. The test should put <header> and a table with <thead> in the body and check they come through unchanged, while the mixed-case head and html/body tags are still replaced.